In DisconnectEventHandler.process, the two integer parameters are called aStatus and bStatus. The names hide which value is the previous Bluetooth state and which is the current one, so the reset and listener checks are hard to read and check. Rename them so their meaning is plain, with no change in behaviour.

process unboxes params[0] and params[1] into aStatus and bStatus. Only bStatus is used below. When it is 10 or 13, the BluetoothManager2 singleton is reset. After the runtime check, a value of 10 or 12 leads to a walk over manager.stateListeners. These look like adapter state codes, and the second parameter is the one the logic branches on, so it is probably the new state. The first is probably the state just left. Calling them previousState and state says that. A reader can then see that the reset and the listener dispatch depend on the state being entered. I keep the code numbers as literals rather than adding named constants, since this is only meant to be a rename.

Nothing else needs to change. The casts, the order of parameters and both conditions stay as they are. Unboxing a null or a non-Integer still fails the same way, and the existing comment already says so. A test only needs to pin down that behaviour is the same. Passing 10 as the second value should still reset the manager and reach the listener iteration. Passing 13 should reset it without iterating, and 12 should iterate without resetting. The first value should have no effect on either check.